Several local variables and one parameter in the image processing class have names that say something other than what they hold. The thumbnail loader's third flag is called `addShadow`, but the method's own documentation says it is the tilt flag. The corner radius is stored in a variable called a border width. Other names, such as the banner's target width and the rotated bitmap, are misleading or unclear. I want names that match what each value is, so the class can be read and maintained safely. Rendering output must not change in any way.

The thumbnail loader, `loadPhotoThumbnail`, takes a third boolean named `addShadow`. It passes that boolean straight into the tilt position of `loadTiltedPhoto`. The Javadoc above it already says "the third flag is forwarded as the tilt flag", so the parameter name contradicts the method's own comment. Anyone reading the call site would think a shadow is involved. Renaming the parameter to `tilt` brings the signature in line with `tiltPhoto`, which already uses `drawFrame` and `tilt`. Java callers pass arguments by position, so no caller changes. I should still check any `@param` tag in that Javadoc so it does not keep the old name.

Inside `tiltPhoto`, the rotated result is called `thumbMatrix`. It is not a matrix. It is the bitmap produced by `Bitmap.createBitmap` from `framedPhoto` with the rotation matrix, so `tiltedPhoto` fits beside `croppedPhoto` and `framedPhoto`. In the banner path, the screen width is held in `screenSurplus` and then capped at the 267dp limit. The comment calls it the target width, and it is passed as the width to `decodeSampledString`, so I will name it `targetWidth`.

The most misleading name is in the rounded-shadow routine. There, `original.getWidth() / 8` is stored as `borderWidth`, yet it is used only as both radii in `drawRoundRect`, and the comment calls it the corner radius. The frame code further down has a real border width, `borderWidth2`, computed as width / 40. So the current naming suggests two related border widths when one is a radius. Renaming the first to `cornerRadius` removes that confusion. I am leaving `borderWidth2` as it is for now, because it really is a border width. The white silhouette bitmap, `maskScaledIdBitmap`, becomes `maskBitmap`. In the shape-masking routine, `scaledSignImage` holds the result of `cropAndResize(source, ...)`, so `croppedSource` describes it better.

I considered a broader cleanup, such as extracting the 54dp and 267dp values or merging the frame code. I am keeping this to renames only. That keeps the change easy to review and guarantees the pixels stay the same. Every expression, constant and call order stays as it is. Only identifiers change, and only within their local scope.

The edge cases are name collisions and missed uses. Before renaming, I need to confirm that no variable named `cornerRadius`, `maskBitmap`, `targetWidth`, `tiltedPhoto` or `croppedSource` already exists in the same method scopes. Otherwise the code would not compile or, worse, would shadow another variable. I also need to rename every use of `maskScaledIdBitmap`. That includes its null check, the canvas construction, both `createScaledBitmap` calls and the final recycle. The same goes for `scaledSignImage` in its draw and recycle calls. If the compiler builds the class cleanly, there are no missed references.

Since behaviour must not move, any tests should pin down the existing output rather than anything new. One useful test is that a thumbnail loaded with tilt on comes out larger than the 54dp square, because it becomes the bounding box of the rotated image. With tilt off, it should keep its pre-rotation size. Another is that the banner decode width never exceeds the 267dp cap. A third is that the rounded and framed outputs keep their current dimensions, including the +6 white frame and the two borderWidth2 margins. If such checks already exist, running them unchanged is enough.